HTTPS addresses sent through HttpRequest are broken today. Any URL that does not start with "http://" gets "http://" put in front of it, so an "https://…" address ends up malformed. Also, if writing the request body or reading the response code fails with an I/O error, the connection stays open. HTTPS URLs should be used as given, and a failed request should not leave its connection behind.

Right now the scheme check only looks for "http://". Any other URL gets "http://" put in front, including one that already starts with "https://", and that produces a broken address. The fix is to leave the URL alone when it starts with either "http://" or "https://" and keep adding "http://" only to bare host strings. I'm not trying to recognise other schemes. That would widen the behaviour beyond what callers probably rely on.

The second issue is in the request itself. getOutputStream, the write, flush and close, and getResponseCode can each throw IOException, and when that happens nothing calls disconnect on the connection. I'll put that whole block inside a try. On IOException it calls connection.disconnect() and rethrows the same exception, so callers and the retry loop on sendTime/maxSend still see the failure as they do today. The inner catch around connect, which sets mRespondCode to 400, stays as it is. rspCode is declared before the try so the logging after it can still use it.

Tests should check that an "https://" URL is not given a second scheme, and that a bare host still gets "http://". They should also check that a failure while writing the body calls disconnect and still throws the original exception.